The bid-list screen (My Bids, Watching, Won) has several related glitches. The list's top padding comes out wrong: the quick-return header's height, which is already in pixels, is run through a dp-to-pixel conversion together with the configured padding. On dense screens this leaves a gap that is too large. Every tab reports the "My Bids" screen name to analytics, so Watching and Won views are counted under the wrong screen. Reloading the list stacks up more and more global-layout listeners. The scroll logging can crash when the list has no adapter yet. All of these should behave correctly.

In the view setup, the code adds mQuickReturnViewTop.getHeight() to this.topPadding and then passes the sum through Util.dipToPixels. getHeight() already returns pixels, so the header height gets scaled a second time by the density. Only the configured topPadding is in dp. I want to convert this.topPadding alone to pixels and then add the header height as it is. The padding passed to swipeListView.setPadding then becomes header pixels plus the converted dp padding, which is what the layout expects.

The analytics call on resume always uses the phrase "btnMyBids", whatever tab is open. The fragment already keeps a `tag` that tells the tabs apart. I will choose "btnWatching" when tag is 1, "lblWon" when tag is 3, and keep "btnMyBids" for everything else. Those phrase keys need to exist in the phrases resource, and I should check that they do. If one is missing, the screen name probably ends up empty.

setCustomScrollListener adds a new OnGlobalLayoutListener to swipeListView's view tree observer on every call. It also sets isScrollListenerSet to true, but nothing checks that flag before the listener is attached, so listeners pile up and their callbacks run more than once. I will read the old value of the flag before setting it and attach the listener only when it was false. The reload path sets isFirstCall = true, and that is where I also clear isScrollListenerSet. That way a fresh load can attach a listener again instead of getting stuck with none. I could have removed the listener inside onGlobalLayout instead, but the body relies on running on later layouts, so gating the registration is less intrusive. Separately, the Log.i call in the scroll handling dereferences swipeListView.getAdapter() without a check. I will guard it and log 0 when the adapter is null.

For testing, I would check on a device with density above 1 that the list's top padding equals the header height plus the converted dp value. I would check that the Watching and Won tabs send their own screen names. I would confirm that repeated reloads leave at most one layout listener firing per layout pass. Finally, I would confirm that the scroll logging no longer crashes before an adapter is set.